When the system recreates the order dialog, for example after a rotation or after the process is killed in the background, it comes back broken. The selected ordering is lost and the callback is gone. onViewCreated calls equals on a null string and crashes, and choices have no receiver. The restored dialog should not crash, and it should not show a dead, unusable sheet.

Today newInstance creates an empty Bundle and keeps both the callback and mSelectedString only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields come back null, and onViewCreated's equals call on mSelectedString fails. The selection is a plain string, so it belongs in the arguments bundle under a key like "selectedString", and onCreate can read it back through requireArguments(). That way it is in place before onViewCreated runs. The callback cannot go into a Bundle.

I could try to reattach the callback from the host fragment, but the caller passes it in directly. It is simpler to dismiss in onCreate when mCallBack is null and let the user open the dialog again. I'm assuming dismissing this early is tolerated here, and that still needs a look. I'll update the factory's doc comment to match. The filter dialog has the same flaw and gets the same fix. A test should recreate the host activity while the dialog is shown and assert that it has been dismissed, not crashed. It should also check that a freshly created dialog reads its selection from the arguments.